The Kuaishou reward loader's subscribe method copies fields into local variables just to read them once, and spells out the fully qualified callback type, which makes it noisier than needed. Tidy it to read posId and listener directly, with no change in behaviour.

Today subscribe copies this.posId into a local posId. It then checks it for null or blank. When it is blank, it reports the request failure and copies this.listener into a local adLoadCallback, typed with the fully qualified com.welsatro.ad.callback.AdLoadCallback, before calling onError(20042, …). These copies add no value inside this method. The same cleanup is going into the Gdt reward loader, the splash reward callback, RewardSourceSelector and AdSourceDispatcher, so the loaders should read alike.

I'll drop both locals and use the fields posId and listener directly. This is only safe if nothing in subscribe reassigns them between the check and the use. Their declarations and the rest of the method still need a look to confirm that. The early return and the blank check, including whitespace-only ids, stay as they are. A test should pin that a blank posId still reports onError(20042) once and creates no SDK request.